Several places in the launcher code pass bare numbers or strings where Android defines named constants: the window manager service lookup, a toast duration, the screen-off receiver registration flag, and the intent flags used to start the main activity. Readers cannot tell what these values mean. They should read as the documented platform names, with behaviour exactly as it is now.

Right now MainActivity gets the WindowManager with getSystemService("window"). The drop-failure toast uses 0 as its duration. The screen-off receiver is registered with the flag 2. LaunchActivity sets 270532608 on the intent that starts MainActivity. Each has a named equivalent with the same value. "window" is Context.WINDOW_SERVICE and 0 is Toast.LENGTH_SHORT. For the receiver, 2 is Context.RECEIVER_EXPORTED. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I write that as an OR of the two flags, not as one opaque number, so each intent is visible.

This is purely a readability change. The compiler inlines all of these constants, so runtime behaviour stays the same. Using RECEIVER_EXPORTED by name probably needs a compile SDK of 33 or higher, which I still need to check. Naming it also makes the exported choice explicit. Whether that choice is right for SCREEN_OFF is a separate question. No new test logic is needed. A check that the app still builds and that launch, the overlay drag and the screen-off handling work as before should be enough.